The premium reminder dialog's button lookup and click handling rely on opaque single-letter fragment calls (`f0()`, `j0(...)`) and emit events straight into view-model state. This makes the code hard to read and maintain. The goal is clear, self-describing calls with unchanged behaviour.

In the view finder, every branch resolves the close or "learn more" button by calling `f0()` on the dialog fragment and then `findViewById` with `dialog_premium_reminder_btn_close` or `dialog_premium_reminder_btn_lern_more`. The result is returned as is, null included. The name `f0()` says nothing about what it does. I'm treating it as the fragment's root-view accessor, so I'm replacing it with `requireView()`, which makes that intent explicit. I'd still confirm that `f0()` was indeed that accessor, including its throw-if-no-view behaviour, so nothing shifts for callers that run before the view exists. The null pass-through from `findViewById` stays.

The click listener changes alongside this. `j0(false, false)` becomes `dismissInternal(false, false)`. The direct `reminderState.emit(new LearnMoreClickedEvent())` moves behind a view-model method. The listener still closes the dialog before notifying the view model. A test should pin down that ordering, check that each index finds the right button, and check that "learn more" still produces the same event.